Tapping the buttons on an emergency push notification does not end up where the rest of the push flow lives. Those taps should behave consistently. Accept opens the ambulance allocation screen for that incident's token. Reject opens it marked as coming from the notification. Tapping the details opens the allocation and clears every notification. Tapping a status notification only dismisses it. Each answer is logged against the message's communication id. A plain message with no request type should not get one of the custom notifications at all, and should be left to the normal tray notification.

Today every clickable view in the custom layouts gets a PendingIntent built by tapIntent. That intent starts NotificationEventsListenerService through PendingIntent.getService. It carries three extras: KEY_1 is the tapped view id, KEY_2 is the trimmed tokenized url that doubles as the notification tag, and KEY_3 is the gcId used for logging. The class comment and the note on EMERGENCY_NOTIFICATION_ID both point at that service as the one that cancels the notification and does the logging. I want taps to be handled by the same place that receives the pushes, which is the button-click broadcast receiver nested in MyFirebaseMessagingService. Keeping the handling there means one component owns both halves of the flow.

So tapIntent will target MyFirebaseMessagingService.CustomNotificationButtonClickBCR and use PendingIntent.getBroadcast. The flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I also keep the view id as the request code and the time-based action, so each button's PendingIntent stays distinct and none picks up another's extras. KEY_1 and KEY_2 stay as they are. KEY_2 is both the cancel tag and the incident token that the allocation screen needs. I could keep passing the gcId as KEY_3, but the receiver is written to read the current message from the static MyFirebaseMessagingService.gcmemtMessageVO. I will drop the extra and the gcId parameter rather than carry two sources for the same value. Every call site in sendCustomNotification and sendCustomNotificationAmbulance loses that argument.

That static has to be filled on every path that posts a notification, and the FCM service's own path probably does this already. NotificationReceiver builds its own GCMEMTMessageVO, so it must assign MyFirebaseMessagingService.gcmemtMessageVO before calling the notification manager. Otherwise a tap there would find null or a stale message. While I am in that branch, I will tighten the dispatch. Request type 1 gets the standard notification and types above 1 get the ambulance variant. Anything else is a plain message and stays with the tray notification, instead of falling into the ambulance layout through the bare else.

There are edge cases to think through. The static lives only as long as the process, so after a restart it is null until the next push arrives. The receiver's handling of that case needs a look. The static also holds only the latest message. When two incidents are on screen, the token still comes correctly from KEY_2, but the logged gcId is whatever message arrived last. I want a test that taps the most recent incident, and I should check the receiver's behaviour for older ones. The receiver must also be declared in the manifest so an explicit broadcast can reach it. If the old service is now unused, its manifest entry and any remaining references need checking. EMERGENCY_NOTIFICATION_ID must still be 4567 and match the constant the receiver cancels with, and the doc comments should name the new target.

For tests, I will drive a Robolectric build of MyFirebaseMessagingService with seeded push messages, then render the posted notification's contentView by tag and id 4567. The tests should pin down several things. The incident text, distance line and button labels are shown. Receipt is logged as EVENT_GCM_RECEIVED. Accept opens AmbulanceAllocationActivity with the token and without called_from_notification. Reject opens it with that flag set to true. Both clear the shade and log ACCEPTED or REJECTED against the right gcId. Tapping the details opens the allocation and clears every notification even when two are posted. Tapping a status notification opens nothing and only dismisses. Logging happens after the app's 3 second delay, so the helper should advance the looper before collecting events.